The festival countdown is sometimes off by one day. When a daylight-saving change falls between today and a festival, the day count comes out one short. It should count calendar days, so that the displayed number of days until a festival is correct all year.

Right now dayDiff in FestivalContentFragment parses both strings with sdf, subtracts the millisecond times, and divides by 1000*60*60*24 using integer division. That truncates toward zero. If the range crosses a daylight-saving shift in the default time zone, the gap can be 23 or 25 hours times whole days. A gap one hour short of the full day count then truncates down, giving one day too few. The fix is to do the division in floating point and round to the nearest whole day. The difference is always within an hour of a whole number of days, so rounding is exact.

I could instead move to a calendar API or parse in UTC. Rounding is the smaller change, and it keeps the parse-failure and empty-input paths untouched, still returning 0. The comment needs to say "rounded" in place of "truncated". The day-difference code in CurrentYearHolidayActivity has the same truncation, so I'm fixing it the same way. A test should pin down a pair of dates spanning a spring-forward transition, plus the "2024-10-01" against "2024-09-29" example, which should give 2. A negative difference should also be covered.